The countdown button misbehaves when a countdown is restarted or cleared while a previous one is still ticking. A late tick from the old timer can decrement the new count, so the display jumps or skips numbers. A finishing old countdown can also stop the new one. Each call to start should fully replace the previous countdown, and clear should reliably stop ticking, no matter how those calls overlap with timer ticks.

Right now start cancels any existing mCountDownTimer, builds a fresh Handler, and schedules a TimerTask every 1000 ms. The task decrements mCountDownCounter and calls mCountDownHandler.sendEmptyMessage through the fields. The handler cancels mCountDownTimer, also through the field, once the count reaches zero or below. Timer.cancel does not interrupt a run that is already executing, so an old task can still be running after start has swapped in a new timer. That stale run then decrements the new counter and posts to the new handler. The reverse also happens: an old handler that reaches zero cancels whatever mCountDownTimer holds by then, which may be the newly started timer. The counter is also written from the timer thread and read on the UI thread with no visibility guarantee.

I want each run to be bound to its own Timer. I capture it in a final local `timer`, and the handler cancels that instance rather than the field. The task runs under the same lock as start and clear, and returns early when mCountDownTimer is no longer its timer. That check makes both restarts and clear turn stale ticks into no-ops, assuming clear drops or replaces the field; I still need to confirm that. Marking the counter volatile covers the UI-thread read. Holding the lock around sendEmptyMessage is cheap, because it only enqueues.

A test should restart during an in-flight tick and check that the count goes down one per second from countDown - 1 with no skips. It should also check that an old countdown reaching zero does not cancel a newer one, and that clear stops further updates.